The console building class still reaches into the old global holder for its image lookup, drawing helpers, image sizes and the frame delta. It also uses the old names for its parent's building-particle list and level. The AI building, chief's hut and vapour trap now go through a renamed global access point, and their parent fields have new names. The console is left out, so it no longer fits the rest of the buildings. It should be brought into line with the others, and the way it draws, steams and explodes must not change in any way.

Right now the console class does everything through `bb_`. It loads its sprite with `bb_.g_tImages.p_getImage("building.console")` and draws with `bb_.g_DrawImageB2` or `bb_.g_DrawImageB`. It reads `bb_.g_bl.m_gameDelta` for the steam timer and measures itself with `bb_.g_ImageWidth` and `bb_.g_ImageHeight`. It also reaches `m_parent.m_buildingParticles` and `m_parent.m_level.m_scenery`. The sibling buildings I'm working through already use `GameGlobals.images.getImage`, `GameGlobals.g_DrawImageB2`, `GameGlobals.system.m_gameDelta`, `m_parent.buildingParticles` and `m_parent.level`, so the console is the outlier.

Nothing is broken in its behaviour. What it needs is to match the rest. If the old global holder and the old parent field names are being retired as part of this rename, the console probably stops compiling unless it moves with the others. I'll check whether `bb_` and `m_level` still exist anywhere before I drop them. In any case, having one building on the old names makes the next person's search-and-replace unreliable.

I'm doing a straight rename rather than something cleverer. One option is caching the level's scenery in a local, or folding the three near-identical `p_draw_specific` branches into one call that passes `m_ind` as the frame. That would be tidier, but it mixes a behaviour-sensitive edit into a mechanical one. I'd also lose the easy line-by-line comparison with the AI, hut and vapour trap classes, which were converted the same way. So the draw branches stay as they are: indices 0, 1 and 2 draw frames 0, 1 and 2, and index 3 keeps its `g_DrawImageB` call with 0, -1, 1, 2 untouched. The image key `"building.console"`, `m_workToDo = 30` and `m_maxRepairers = 5` also stay unchanged.

A few details have to survive exactly. The steam timer adds `1000 * m_gameDelta` and fires only when it is strictly greater than 100, then resets to 0. Each particle lands within ±15 of `m_dx`/`m_dy` via `g_Rand(-15,15)` and uses the bakery steam class. In `p_createExplosions`, the bounds are the image width and height halved. The loop runs `p_numberExplosions` times, delays each explosion by `i*200`, and skips a slot when `p_getNextParticleId` returns -1. The new width and height helpers should return the same numeric type as before, so that halving and the `(int)` casts on the bounds give identical results.

Helpers such as `bb_functions.g_Rand` and the `bb_particles` and `bb_buildings` constants are not part of this rename, and I'll leave them alone. Other building classes that haven't been converted yet will need the same treatment. So will anything else touching `m_buildingParticles` or `m_level` on the parent, which is probably what the unconverted files still do. A project-wide search for those names will tell me what remains.

For testing, I want to pin down that a console still loads the `"building.console"` image. It should draw the same frame for each `m_ind`. Once destroyed, it should emit steam only after the accumulated time passes 100 ms. Requesting three explosions should schedule them at delays 0, 200 and 400 within the image bounds. With a full foreground pool, explosions should be skipped without error. A build of the whole project will confirm that no reference to the old names remains in this class.